The subtitle download task has three robustness problems. Each download leaves its HTTP client's connections open, even when the download fails. The check for a ".zip" file depends on the device locale, so a lowercase name may come out wrong on some languages, such as Turkish. And if the fragment has been detached from its activity by the time the download finishes, closing the screen crashes. Downloads should release their resources, detect archives reliably, and finish without crashing.

Right now `doInBackground` declares the `DefaultHttpClient` inside the try block. The finally block closes the input and output streams quietly, but it cannot reach the client, so its connection manager is never shut down. I'll move the declaration up next to `fos` and `is`, starting as null. The finally block then shuts down the client's connection manager after closing the streams, and only if the client was actually created. A failure before that point, such as the output file failing to open, leaves it null, and the null check covers that. Scoping the client outside the try is simpler than nesting another try/finally around just the HTTP call.

The archive check lowercases `fileName` with `Locale.getDefault()`. Under a Turkish default locale, an uppercase "I" doesn't lowercase to "i". A ROOT-locale lowercase makes the ".zip" test behave the same everywhere, and names not ending in ".zip" still go down the RAR path. In `onPostExecute` the result is non-null on success, but `fragment.getActivity()` can return null if the user left or the configuration changed mid-download. So I'll only finish the activity when both are non-null. The progress dialog dismissal before it stays as it is.

Tests should check three things. Uppercase ".ZIP" names take the zip path under a Turkish default locale. The connection manager is shut down on both success and exception. And a finished task with a detached fragment doesn't throw.